When fetching the token (atk) fails, or registration comes back with an error, the register screen shows its toast and then crashes or errors out. The RxJava chain should end quietly after the message, with no exception. The same flaw exists in other screens that chain through a token fetch.

In RegisterActivity, the Func1 passed to flatMap returns null when atkInfo is null or its code is not 1. It also returns null in the error branch after the register call. RxJava's flatMap subscribes to whatever observable the function returns, so a null there probably shows up as a NullPointerException, which reaches onError. The user has already seen the toast and the wait dialog is already hidden, so this extra error is noise at best and a crash at worst.

Returning Observable.empty() ends that inner stream without emitting anything. The chain completes normally and downstream onNext is never called with bad data. I prefer this to Observable.error because the failure has already been reported to the user. Guarding against null downstream would not help, since flatMap itself trips on the null. The same null return exists in DailyUserFragment2, UserSettingFragment, EditPwdFragment and EventGuessFragment, and it also appears as the null default in BaseHaveHeaderListFfragment, so those get the same fix. A test should feed a failing atkInfo and check that the subscriber completes without onError.